The simulation module view models each look up per-language highlight coordinates in their own way. One turns a language map into sizes through an extension call, another goes through a rectangle helper, and the contact-customer screen uses a lookup that returns a nullable array, so its callers must handle a missing value. Screens can drift apart in how they pick a language's entry, and possibly in whether they scale it. I want every module to resolve these coordinate maps the same way and to always return a usable array, so highlights stay consistent across screens and languages.

In this view model, each of the five step builders creates a map from a bare language code (Locale.language, so "zh" covers every Chinese region) to a four-value array, then calls scaleLanguageSizes on the map as an extension. The values mostly match across languages. Korean and Japanese sit two or three units lower in the first three steps. The fourth and fifth steps change position or width per language, with French the furthest out. The route mission module does the same job through getLanguageRect. The contact customer module uses getValueByLanguage, which returns Array<Int>?. Three names for one operation makes it unclear whether they pick entries and scale them the same way, and the nullable one leaks into its callers.

The cause is not any coordinate value. Each screen was simply written against whichever helper was nearby. I want one entry point, a scaleLanguageSizes that takes the map as an argument and returns a non-null Array<Int>, and I want every module to call it the same way. A plain function on the shared base view model is better than keeping the extension form here and moving everyone else onto the extension. The lookup probably needs the current locale and the display scaling, and those belong to the view model, not to Map. The call form then also reads the same in all three files. Wrapping the map keeps each literal table exactly as it is, so no coordinate changes, and the diff in each builder stays easy to check against the comments that explain the per-language offsets.

The awkward case is a device language with no key in the map. The old nullable return let that surface as null. A non-null return means the shared function must pick something, probably the English entry, and I need to confirm what the base implementation does before I drop the question marks from getHighlightBounds, getFingerOffsets, getBadgePositions and getSummaryBounds. I also need to check whether getLanguageRect and getValueByLanguage scaled their results. If one of them returned raw values, switching it to the shared function changes on-screen positions, and the callers may have been scaling on their own. In that case they would now scale twice.

Beyond these view models, the fragments that consume the contact customer bounds probably use safe calls or null checks that can be simplified once the type is non-null. After the migration I should look for any remaining callers of the old helpers and remove those helpers if nothing else uses them. The extension form of scaleLanguageSizes also has to go, or at least stop being reachable, so the two forms don't sit side by side.

A test should pin down that each builder returns the expected array for each of the six language codes after scaling. Good checks are the French fifth step, with its wider 96 width and 212 offset, and the Korean and Japanese shift in the first step. It should also cover a region variant such as traditional Chinese resolving to the "zh" entry, and confirm that an unsupported language yields the agreed fallback rather than null or a crash.